The core statistics library now exposes its static report entry point as StatisticsService, but the home-page IP/mascot view still calls it through StatisticsReporter. Other home-page trackers and ad classes are being moved over at the same time. This view's bubble click and show events must keep reaching analytics unchanged through the current name, so the project builds and reports consistently.

Right now KxPiggView reports three kinds of events through StatisticsReporter.report. trackClickBubble and trackClickNoBubble send a "click" event, and the bubble-show path sends a "show" event, but only after it adds the key to shownBubbleKeys; it returns earlier in some case. All three build a StatisticsEvent with module "ipModule" and page "homePage". I only need to change which class the events go through. The builder chains, the early return and the dedup on shownBubbleKeys all stay exactly as they are, so each report sends the same fields it does today.

I could keep StatisticsReporter as a thin forwarding alias so this view doesn't have to change. But then the old and new names would both be in use, while NoDataReporter, HomeStatistics, AdEventTracker, QuitDialogView, BaseHomeAdapter and the DTO models all switch to StatisticsService. It is simpler to change the import and the three call sites here too. Other callers of the old name probably remain and still need a search. A test should check that tapping with and without a bubble, and showing a bubble, each produce one event with the same action, module and page as before.